The general-purpose holder class NoSubscriberEvent carries two untyped slots named I_3 and l_3. These names look almost identical, say nothing about their contents, and are easy to swap by mistake. The collision clipper, the particle physics layout, the request signer, the trace uploader and the settings activity all pack values into these slots and cast them back out. I want the two slots to have readable, clearly distinct names, so that code reading them is easier to follow and easier to check. The change must not alter any behaviour.

In the polygon clipper, each incident edge is a NoSubscriberEvent. I_3 holds the transformed vertex as a Vec2 and l_3 holds the ContactId feature record. The clipping loop over PhysicsSettings.maxManifoldPoints reads the point back from I_3 and copies the id out of l_3 into cp.id. Elsewhere the same pair carries a broad-phase and a callback, form name and value lists, an HttpClient and an upload URL, and a physics wrapper and a snow layout, and the first slot alone carries the position and velocity arrays. The two slots are generic, so the new names should be generic too. I'm using payload for the first and extra for the second rather than names that fit only one caller, such as point and id, which would be wrong for every other use.

A plain rename of the field is the smallest way to do this. Adding typed accessors or splitting the holder into purpose-built classes would touch far more code, and a cast-only field rename leaves the runtime unchanged. The mapping has to be exact everywhere. I_3 becomes payload and l_3 becomes extra. In the clipper, spv1 and spv2 read payload, spf1 and spf2 read extra, and the loop does the same. A swap would give a ClassCastException at a Vec2 or ContactId cast, and in the form-signing code it would swap names and values without any error.

Every reference across the project has to move together, including the class declaration, the constructors that set these fields, and the BaseSettingActivity doc comment that names them. Anything referring to the fields reflectively or by string still needs a look. For testing, it should be enough that the project compiles with no remaining I_3 or l_3 references. I would also add a polygon-collision check showing that manifold points and feature ids come out as they did before.